When someone taps a phone-number or email link inside the Garage11 web content and the device has no dialer or mail app, the app crashes. It should stay on the page instead, log the failure, and keep treating the link as handled.

Inside the URL-handling branch of Garage11Fragment, the dial action builds an ACTION_DIAL intent and the MAIL_TO action builds an ACTION_VIEW intent from the url. Both call startActivity directly and then return true. On devices with nothing to resolve these intents, such as tablets without telephony or installs without a mail client, startActivity throws ActivityNotFoundException. That exception is not caught, so the fragment crashes.

The PDF branch below already follows the right pattern: a missing viewer is only logged, and the link still counts as consumed. I'm applying the same treatment to both branches. I wrap each startActivity in try/catch for ActivityNotFoundException, log it with L.ex, and keep returning true so the WebView doesn't try to load a tel: or mailto: URL on its own. I'm not pre-checking with resolveActivity because package visibility rules make that unreliable, and catching matches the existing style. A test should check that when no activity is available, both actions return true and do not throw.